The configuration save routine reads as if it were copied from customer-handling code. Its local names talk about a customer file, customer XML and a customer writer when what it actually writes is conf.xml. It also runs the text through a pointless UTF-8 round trip, complete with an exception handler that can never usefully fire. I want saveConf cleaned up so its names match what it does and the redundant conversion is gone. The file it writes, conf.xml in UTF-8 with the same contents, must stay exactly as it is now.

Right now saveConf builds the XML into a string called customerXml, then encodes it to UTF-8 bytes and decodes those bytes straight back with UTF-8 to get customerXmlUTF8. That round trip gives back the same string, so it does nothing. Its catch of UnsupportedEncodingException only prints a stack trace, and if it ever did fire, the writer would print a null string. The part that actually matters is already in the writer: FileWriter is opened on the file with StandardCharsets.UTF_8. That is what keeps the output in line with loadConf, which reads a declaration that has no encoding attribute.

So I drop the intermediate string and its try/catch, and print confXml directly. The explanatory comment moves onto the FileWriter construction, which is where the encoding is really set. Once that catch is gone the UnsupportedEncodingException import is unused, so it goes too. I rename customerFile, customerXml and customerWriter to confFile, confXml and confWriter. I don't try to restructure the method any further, for example by switching to try-with-resources. Keeping the flush, close, null-out and early return on IOException the same means this stays a pure cleanup with no change in behaviour.

A test should call saveConf and check that conf.xml holds the expected elements and values. It should include a non-ASCII currency symbol in Global.currency, confirm that the symbol is stored as UTF-8 bytes, and confirm that loadConf reads it back unchanged.